Numeric constants across the app are written as casts of plain literals: `(float) 0.4` for checkbox alpha, `(float) 23` for text sizes, `(double) 0` for initial values. This is noisy and harder to read, and linters flag it. The code should use typed literals instead, with no change to how anything looks or behaves, so the codebase reads consistently.

In `EditCustomerDataTablet`, each of the five identifier checkboxes is dimmed once its data already exists. When that happens the code checks the box, sets alpha with `(float) 0.4` and disables it. The cast turns a double literal into a float at compile time. Writing `0.4f` gives the same float value and drops the redundant cast. Nothing is wrong at runtime, so this is purely a readability and lint cleanup. I will keep the conditions, the `setChecked` and `setEnabled` calls, and the order exactly as they are.

The same pattern appears in other classes, so I will change them together. That covers the alpha values in `MultipleThermoExportActivity`, `heightFactor` in `ScaleRatioView`, `setTextSize` calls in `ThermoModel`, the rect origin in `WallModel`, the centering divisors in `MultiplePictureExportFragment`, and `Double percentage = 0d` in `AudioDialogFragment`. For the `Double` there, `0d` autoboxes just as the cast did. I will leave casts on variables, such as `(float) deviceWidth`, alone, because those are real conversions. A test adds little here. At most it would confirm the disabled checkboxes still report an alpha of 0.4f.